In the job search activity, the home-location click handler builds its analytics payload in a local named bundle2. There is no first bundle in that method, so the name is misleading. Rename it to plain bundle for readability, keeping the event and its parameters exactly the same.

onHomeClick builds a Bundle with event_name "search_criteria", content_type "evimin-konumu", content_group "arama", screen_name "arama" and site_type "aday". It passes that bundle to FirebaseAnalytics.sendSearchIdEvents with the name "search_criteria", then sets homeSearchEnabled and writes 1 to Hawk under "key_search_options". The local is called bundle2, although no other bundle is declared in the method. The suffix was probably copied from a handler that builds two bundles, and it makes a reader look for a first bundle that does not exist.

I am only renaming the local and leaving every key, value and call untouched, so the event Firebase receives stays the same. I am not extracting a shared helper for the repeated analytics bundles elsewhere in the class, because that is a wider change than this cleanup needs. The variable is method-local, so nothing outside onHomeClick is affected. If there is a test, it should only check that clicking home still sends the same event name and parameters.